BindEmailActivity still reaches the email field on its layout through Java-style getter calls, while the layouts and UI elements it uses now expose these values as Kotlin properties. The file should read the email input in idiomatic property form, in line with the other screens, so it compiles cleanly and stays consistent.

BindEmailActivity reads the email field in three places. It prefills the field from a non-empty "username" extra. The main-style click listener passes the typed text to mPresenter.checkEmail. The Geetest callback calls checkEmail again with the stored mmt_key and the three geetest fields. Each of these goes through mLayout.getEmailInput(). The same shift from getters to properties is under way in EmailSendActivity, SelectUiActivity, the toast events and PayActivity's presenter webview, so BindEmailLayout probably exposes emailInput as a property now. The getter call should become property access.

The change is mechanical. I keep the safe-call ?. and the getText() call on the input unchanged, so a null input still yields null and the email text is read the same way. The prefill guard on TextUtils.isEmpty stays as it is. The property form probably needs to line up with however BindEmailLayout declares emailInput, and that still needs a check. Any other callers of getEmailInput in the project need a look. I expect no behaviour change. Compiling, plus a quick check that prefill and both checkEmail paths still get the typed text, covers it.